The phone-book matching in GroupDetailCache is hard to follow. Both places that compare a member's number against phone-book entries build three alternative forms of the number in locals named number1, number2 and number3. Nothing in those names says which is the local form, which is the "+" form, and which is the friend's number with a leading zero. The comment above the first place refers to these opaque names too. The locals and the comment should get clear, descriptive names so the four-way comparison can be read and reviewed. Matching behaviour must stay exactly as it is.

Two methods in this class resolve a contact name from the local phone book, and they use the same logic. The first works from `number` and returns `friend.name` after calling `cacheName`. The second works from `mobile`, sets `rst.name`, caches it and returns `rst`. For each `FriendData` that `friendDb.findByNumber` returns, each method builds three strings. The first is the number with the account's country code removed by `replaceFirst`, with a "0" put in front only when the code is "00254". The second is the number with a leading "00" turned into "+". The third is "0" followed by the trimmed `friend.mobile`. A match is any of four things: the raw number equals `friend.mobile`, the first string equals `friend.mobile`, the first string equals the third, or the second equals `friend.mobile`.

The trouble is only in how it reads. With the names number1, number2 and number3, a reader has to trace back through each assignment to understand a condition such as `number1.equals(number3)`. The comment in the first method explains the country-code example using those same meaningless names.

I will rename the locals after what they hold: `localNumber` for the number with the code removed, `plusNumber` for the "+"-prefixed form, and `friendNumberWithZero` for the friend's trimmed number with a zero in front. I will also update the comment's example to use the first two names. I thought about pulling the duplicated block into one shared helper, since the two copies differ only in the input variable, the return value and how `StringUtil` is qualified. That would change structure and return paths, though, and this task asks for clarity without changing behaviour. A plain rename keeps the risk close to zero and leaves each method's early-return shape as it is.

All the logic stays as it is: the same `replaceFirst` calls, the special case for "00254", the `startsWith("00")` check, the fully qualified `com.ralreno.core.util.StringUtil.trimNumber` in the second method, and the order of the four comparisons in the `if`. The sentence in the comment about `replaceFirst` removing the first occurrence anywhere in the number also stays. It still describes what the code does, and that is worth knowing for anyone who looks at this later.

I need to rename both copies the same way so they stay easy to compare side by side. I also have to make sure no stray reference to an old name is left in either method. These are locals declared inside the loop, so nothing outside the methods can depend on them.

A test should show that the results are the same as before. With country code "0086", "00861380000" should match a friend stored as "1380000" and also one stored as "+861380000". With "00254", the number with the code removed and a zero in front should match a friend whose trimmed number with a zero in front gives the same string. A number with no matching entry should still fall through the loop. Both entry points need to be checked, including the cached name each one records.